The Listener callbacks fired when a collection is cleared or when an item is removed are named onStart and onFinish. Those names say nothing about what happened, so implementers and readers misread them. The callbacks should carry names that state the event: the collection was cleared, or an item was removed.

In ObservableTreeMap, clear() calls onStart on every listener, and remove(Object key) calls onFinish, but only when the removed value is non-null. The Listener interface's own Javadoc already describes these as "the collection has been cleared" and "an item has been removed", so the method names, not the behaviour, are what is wrong. I am renaming them to onCleared and onRemoved rather than adding new methods beside the old ones. Keeping deprecated aliases would leave two names for one event and invite double dispatch. When and how often the listeners fire stays exactly the same, including the rule that an absent key, or one mapped to null, sends no notification. I'll update the comment in remove so it uses the new name.

The rename touches every implementer and caller. That includes NoOpListener, DataObserver (which calls notifyDataSetChanged in both), and DataSource's remove path. Anything else that overrides or calls these methods still needs a search, because @Override will only catch subclasses that use the annotation. A test should pin that clear() fires onCleared once per listener. It should also pin that remove fires onRemoved only when the returned value is non-null, and fires nothing for a missing key.